The standings base fragment depends on helpers whose purpose is hard to read. It gets the application context through an unclear `g()` call on a class in the image-loading library's package. It scrolls its list with an unclear `j0` method. It takes colour, drawable and view-lookup helpers from small local wrapper packages.

These should use the standard AndroidX APIs and the app's own single source of application context, as the sibling base fragments and startup code now do. The code will then be readable, will depend on stable APIs, and will behave the same as before.

Right now the fragment uses `com.bumptech.glide.c_2.g()` as its application context in three places. The first is `getTabTitle`, where it is passed to `LocalizationWrapper.getStandings`. The second is the eight legend colours that go through `ColorResources.toHex`. The third is `phaseColor`, which force-unwraps the context before calling `ColorHelper.getColor`. When standings are empty, the list is reset with `standingsList?.j0(0)`. It is unclear what `j0` means to a reader, although its companion call sites elsewhere make clear it is meant as a scroll to a given position. Colour and drawable lookups come from `compat.ColorHelper` and `compat.DrawableLoader`, and view lookup comes from `views.ViewFinder`.

The need is consistency and clarity rather than a visible bug. `BaseChildFragment`, `ExtendedCoreFragment`, the startup initializer and the onboarding fragments are all moving to the same conventions. Context now comes from `AppConfig.context`, scrolling uses `scrollToPosition`, and lookups use `ContextCompat` and `ViewBindings`. If this fragment stays on the old helpers, the codebase is split between two styles. It also keeps an application-context dependency hidden inside a third-party package.

I plan to alias the imports, for example `ContextCompat as ColorHelper`, `ContextCompat as DrawableLoader` and `ViewBindings as ViewFinder`, rather than rewrite every call site to the AndroidX names. The sibling files use the same aliasing, and it keeps the body of this large fragment untouched apart from the places that have to change. The cost is that the alias has to match the old helper's method names and signatures. `ContextCompat.getColor(Context, Int)` matches the `phaseColor` use. I still need to check that each `DrawableLoader` and `ViewFinder` call here uses methods that `ContextCompat` and `ViewBindings` actually provide, such as `getDrawable` and `findChildViewById`. Replacing `j0(0)` with `scrollToPosition(0)` is a direct rename, so the empty-state path should behave as before.

The main edge case is nullability. `phaseColor` keeps `AppConfig.context!!`, which suggests the context is nullable. `getStandings` and `toHex` receive it without unwrapping, so those signatures need to accept a nullable context as they presumably did before. The hex formatting in `phaseColor` does not change. `Integer.toHexString` of an opaque colour still yields eight digits that `Color.parseColor` reads as #AARRGGBB, as the comment there states. A colour with low alpha would lose its leading zeros, just as it did before. The order of the legend colour array stays the same, so the mapping from phase to colour is preserved.

Other places have to move with this one. The base fragments, the bottom-sheet dialog and the onboarding holders swap their imports the same way. The message service switches to `applicationContext`. The startup code starts reading `app.config.FeatureFlags` and setting up through `AppConfig.context`. Once this is done I should search for any remaining references to `c_2`, `j0`, `compat.`, `views.ViewFinder` and `DimensionUtils.app()` so the old helpers can be removed cleanly.

A test should check that `getTabTitle` returns the localized standings title for the selected sport. It should check that the legend colours and phase hex strings match the resolved resource colours. An empty standings response should leave the list at position 0, hide the loading view and show the empty text. A build check is also worth having to confirm that every aliased call resolves to a real `ContextCompat` or `ViewBindings` method.